The gzip cache marker header name "GH-gzip" is typed as a separate string literal wherever cached responses are written or read back. A typo or rename in one place would quietly break decompression of cached data. Every site should use one shared definition.

In SceneCenter, when a cacheable scene's cached data comes back with cacheMode 1, I build a headers map carrying "GH-gzip" = "true". Then I pass it to onCacheLoaded(200, headers, cacheData). CacheableNetScene reads that map with a case-insensitive key match and requires the value "true". DeprecatedNetScene checks for the exact key with containsKey, whatever its value, before saving to cache. None of the three share a definition of the name, so the writer and the readers can drift apart.

A constant on GameNetScene, which the scene classes can refer to unqualified, gives one definition without creating a new class. I keep the value byte-for-byte "GH-gzip", and I leave both the exact-match check and the case-insensitive check unchanged. It is probably worth searching the project for any other literal uses. A test should load gzip-flagged cache data through SceneCenter and confirm the scene still detects it as gzip.